ProInfoLoader, which loads product info for the Pro purchase screen, uses types that do not match its imports. It imports the app's own license ProductDetails class, but it treats the objects from Google Play Billing as if they had billing-library members such as OneTimePurchaseOfferDetails and PricingPhase. It also reads the product title through an unclear method named a(). Product titles and prices for in-app and subscription items should load correctly again.

The loader walks the product list returned by Google Play Billing. For each entry it checks whether getProductType() is "inapp". If so, it reads the one-time offer's formatted price. Otherwise it takes the first pricing phase and adds the period label to the title. Each result is wrapped in a com.synofen.remotexy2.license.ProductDetails item, with the billing object kept in tag. The trouble is the import. It brings in the license class, while the code uses nested types like ProductDetails.OneTimePurchaseOfferDetails and ProductDetails.PricingPhase, which belong to the billing library's ProductDetails. The loop variable van is also called with a(), a name that is unclear and does not fit the billing API.

I'll switch the import to com.android.billingclient.api.ProductDetails. The license class is already written fully qualified wherever the code builds licenseItem, so the two classes won't clash. I'll also replace van.a() with getTitle() in both branches. PurchaseFlow has the same wrong import and gets the same fix. A check should confirm that in-app items get the title and offer price, and that subscriptions get the title plus period label and the first phase's price.